The payment screen's setup and dialog code uses cramped, inconsistent local names. The intent extras bundle is called `b`. The two JavaScript dialog builders are `b2` in the alert handler and `b` in the confirm handler. The CCB byte array is `CCBData`, capitalised like a constant, while the other banks use `icbcData` and `yfbData`. These names make the code harder to read and review, and `b` is easy to confuse between the bundle and a dialog builder. The wanted outcome is descriptive, consistently styled local names, with behaviour exactly unchanged for every bank path and dialog.

In `setUpDatas`, the activity reads the intent's extras into a local `b` and takes `selectposition` from it. It then switches on that value. Case 0 reads a `BOCPayResult`, case 1 reads a `CCBPayResult`, and cases 2 and 3 read plain strings under the same `payresult` key. Each case builds a byte payload and posts it to the matching bank URL through `mWebView.postUrl`. Further down, the `WebChromeClient` overrides `onJsAlert` and `onJsConfirm`. Each one builds an `AlertDialog` from `context`, wires `result.confirm()` (and `result.cancel()` for the confirm dialog), makes it non-cancelable, and shows it.

Nothing here is functionally broken. The problem is naming. A single letter `b` stands for a `Bundle` in one method and for an `AlertDialog.Builder` in another, and the alert handler uses `b2` for no clear reason. `CCBData` is capitalised like a constant or a type, which breaks Java local-variable convention and clashes with the sibling locals `bocData`, `icbcData` and `yfbData`. That inconsistency slows anyone reading the bank-specific branches.

I'll rename the bundle to `extras`, which says what it is. Both dialog builders become `builder`. Each one lives in its own method scope, so sharing the name is fine and makes the two handlers read the same. `CCBData` becomes `ccbData` to match the other payload locals. I considered a larger cleanup while I'm in here, such as pulling the shared builder setup into a helper or merging the repeated `getSerializable`/`getString` calls. That would change structure, not just names, and it makes review harder, so I'm keeping this to pure renames. I'm also leaving `result` and `ccbResult` as they are. `result` is a field, and the `JsResult result` parameter inside the dialog handlers already shadows it. Renaming either would touch more than the locals in question.

The renames are all local, so nothing outside these methods should need to change. I still need to check that no anonymous inner class in these methods captures `b` or `CCBData` under the old name. The listeners in the dialog handlers capture only `result`, which stays the same. I also need to make sure the new `extras` name doesn't collide with anything else declared in `setUpDatas`, and that no field named `builder` exists that the locals would now shadow in a misleading way. The null checks, the `IllegalArgumentException` messages, the URLs and the `"utf-8"` encoding must all stay exactly as they are.

There is no behaviour to test beyond what already exists. A compile check is the main guard. If there is instrumentation or manual coverage, it should confirm that each `selectposition` value from 0 to 3 still posts to the same URL with the same payload. It should also confirm that a JS alert shows one OK button that confirms, and that a JS confirm shows OK and cancel mapping to `confirm` and `cancel` respectively.